The auto-scrolling hot-text view has thread-safety problems. A background worker rotates through the items and updates the current position, title and time. The click callback and the message handler read those same fields while the worker may be halfway through writing them. As a result, a click can report a position that does not match its title, and a displayed title can be paired with the wrong time. The handler also crashes if the utility has already been garbage-collected. The reported and displayed values should always belong to the same item, and late messages should be ignored harmlessly.

Right now the worker thread sleeps for `duration`, sets `currentPos` from `number % mDatas.size()`, and then sets `title` and `time` from that entry as separate writes. Two places read these fields with no coordination. The click listener passes `currentPos` and `title` to `onMyClickListener`. The weak-referenced handler reads `util.title` and `util.time` in `handleMessage`. A read that lands between those writes can mix old and new values. Separately, `handleMessage` dereferences `mUtil.get()` without a null check, so a message that arrives after the utility is collected throws.

I'll make the worker's three writes one block synchronized on the utility instance. Each reader takes the same monitor just long enough to copy the values into locals, then does its work outside the lock. That way the listener callback and `setTextWithTime` never run while holding it. A single immutable item snapshot would also work, but that means changing the field layout that other code probably relies on. `number++` and the sleep stay outside the lock, and `textView.next()` and `setIsanimation` are unchanged. I'll also return early when the weak reference is null. A test should check that a click always reports a position whose title matches `mDatas` at that index. It should also check that a displayed title is always shown with its own time, and that a message delivered after the reference is cleared does nothing.